In the clinic hours screen, if someone opens the duration picker and confirms without scrolling, the saved duration is 1 minute. The label does not show "1分钟" to match. The label should always reflect the duration that will actually be saved, even when the default is left untouched.

When the popup sets up its wheel, it selects item 0 and seeds `duration` from `valuelist.get(0)`. It does not seed `durationTxt`. So if the user confirms without scrolling, the numeric value is 1 minute while the text handed back stays unset or stale. The screen then shows a label that disagrees with what gets saved. The scroll listener probably updates both values, which is why this only shows up on the untouched default.

The smallest fix is to initialise `durationTxt` from `picklist.get(0)` right beside `duration`. That keeps the two in step at the same spot where the wheel's starting item is chosen, and I'll update the comment to say the label is covered too. Nothing else should need to change, though the confirm path is worth a look to make sure it reads these fields. The test should click the duration row, confirm immediately, check that the morning label starts with "1分钟", and then check that the saved morning entry's duration is 1.